In the chat screen, each time the conversation fragment starts again (for example when the user returns from another screen or app), another copy of the user-info notice header is stacked on top of the message list. The header should appear exactly once per list, however often the fragment restarts.

Right now onStart looks up the rc_list AutoRefreshListView inside mMsgListView and stores it in mList. It then inflates a fresh notice_user_info view into headerView and calls addHeaderView, all before super.onStart(). onStart runs on every start of the fragment, not only the first. So while the view hierarchy is kept, the same list gets one more header per restart, and duplicates pile up.

I'll fetch the list into a local variable and compare it with mList. Only when it is a different instance do I update mList, inflate the header and attach it. That covers the first start, when mList is probably still null. It also covers a newly created view, where the old list is gone and the new one needs its own header. A simple "already added" boolean would miss that second case and leave a rebuilt list with no header.

A test should start, stop and restart the fragment and check that the header count stays at one. It should also recreate the view and check that the new list gets exactly one header.